The sensor smoothing in SensorDataManager never reaches the actual reading. A steady accelerometer or magnetometer input settles at roughly half its value, so anything derived from filtered readings is biased. The starting rotation matrix is also not a proper identity. Steady input should settle at the input itself.

The filter loop computes output*ALPHA + (input - output)*(1 - ALPHA). That equals (2·ALPHA - 1)·out + (1 - ALPHA)·in, so its fixed point is in/2, not in. The comment's own worked example, 0.75 then 1.3875, comes from this wrong formula. The textbook exponential smoothing, out*ALPHA + in*(1 - ALPHA), converges to the input. I'll switch to that and correct the comment's second step to 1.44375. Separately, the constructor sets indices 0, 4, 8 and 12 of mRotationMatrix. That is not the diagonal of a 4×4 matrix. The diagonal indices are 0, 5, 10 and 15.

The test should pin down that steady readings settle at the reading. I'll assert that getAccelerometerValueAroundChoosenAxis(2) is near gravity[2] within 0.05. With ALPHA 0.925, fifty iterations still leave about 0.925^50 ≈ 2% of the gap. For a gravity-sized value that is too much for that tolerance. So I'm raising the loop to 100 iterations, which brings the residual well under it. The existing rotation-matrix comparison against SensorManager.getRotationMatrix stays as the final check.